Closing the map screen after choosing a start point does not finish cleanly. When the activity is destroyed, the map screen still uses its bound views in its own teardown after the shared base activity's onDestroy has run. By then those views have been released, so that cleanup breaks and the static mapActivity reference is probably never cleared. Every screen's bound views should stay usable for its whole teardown, so the map can close and open again without trouble.

The shared base activity keeps the Unbinder returned by ButterKnife.bind(this). In onDestroy it detaches the presenter, then calls unbind(), then dismisses the progress dialog, and only then calls super.onDestroy(). A subclass that calls super.onDestroy() first and then touches a bound view, as the map screen probably does with its map view, finds that field already null. Its own cleanup then fails. That is probably why GaoDeMapActivity.mapActivity never gets reset.

I could reorder the teardown in the map screen, but any other screen that follows the same "super first" order would hit the same fault. An activity's view fields go away with the activity, so unbinding in an activity gains little. I will stop keeping the Unbinder, call ButterKnife.bind(this) without storing the result, and drop the unbind step from onDestroy. Presenter detach and dismissing the progress dialog stay as they are. I will also note in the class comment why views are not unbound, so nobody adds it back. Fragments probably have their own base class and are a separate matter. The map test should drive the controller through pause, stop and destroy after submitting, assert that GaoDeMapActivity.mapActivity is null, and then reopen the map to check that the chosen point is shown again. This means openMap has to return the ActivityController instead of the activity.